A Beanshell test script whose log contains a tagged line with nothing after the tag, such as "open: [Success]", fails the run even though every step passed. Also, a successful initialize reports its "download succeeded" and "silent install succeeded" steps as failures, so a clean setup looks broken in the step list. I want both to report accurately: a message-less tagged line should count as a passing step with an empty message, and successful setup steps should carry the success result. A regression test should cover both.

In the launcher's result parsing, each tagged line is split into a step name and a message. For "[Success]" and "[Failure]" the message starts at indexOfSuccessTag+10, and for "[Log]" at +6. That skips the tag plus one trailing space. When the line ends right after the tag, that start index is one past the line length, so substring throws. The exception handler then adds a failure step and sets testFailed, and a passing script comes back as result 2. Separately, initialize records "Download of the client succeeded" and "Silent install of the client succeeded" with result 2, the same code used for the failure branches just above them.

The smallest fix is to clamp the start index with Math.min against line.length(), which gives an empty message. I'm keeping the existing offsets rather than reworking the parsing, so lines that do have a message parse exactly as they do today. The two success steps should use result 1. While I'm in the parsing code, I'll move the FileInputStream out of the try block and close it in a finally. A result file left open could get in the way of later cleanup. The other launcher that reads a console output file has the same unclosed-stream shape, so it gets the same finally block.

The test sets up a temp tree with an executable setup_1.0.sh in an uploads folder, plus a bare.bsh that writes "open: [Success]" to log.txt and creates test_completed.txt. It points the configuration at the bsh jar. It then asserts that initialize returns 1 with every step at 1, and that run returns 1.